The verification-code countdown in the forgot-password screen keeps ticking after the user leaves the screen. It keeps running and updating views of a destroyed activity, which risks leaks and crashes. The countdown should stop when the screen goes away.

When a phone code arrives, onSuccess in FogrgetActivity starts an Observable.interval that ticks once per second. It is limited by take(time), which starts at 60, and it is observed on the main thread. The Disposable returned by subscribe is thrown away, so nothing cancels the stream. If the user backs out mid-countdown, the consumer keeps firing against a dead activity and holds a reference to it until the count ends. I'll keep that Disposable in a nullable field and dispose it in onDestroy. I'm choosing this over a CompositeDisposable or a lifecycle-binding library because the screen has only this one stream, and the same pattern is being applied in ChangeMobileActivity and LectureMainActivity.

There is an edge case. If the code is requested twice, the field is overwritten and the first countdown still runs. That needs a look, probably by disposing the previous one first. Disposing null is harmless because of the safe call, and disposing an already finished stream is harmless because dispose on it does nothing. A test should destroy the activity mid-countdown and check that no more ticks arrive.